Each Robolectric test class resets its "new process" state by hand, using its own reflection code, and the classes reset different sets of singletons. RateAndRingtoneTest drops LocalBroadcastManager and AppRate but never sets up the rate prompt again. The reset should be the same in every class, so no test starts with stale or missing state.

In RateAndRingtoneTest, newProcess() uses reflection to null LocalBroadcastManager.mInstance and AppRate.singleton. It then leaves AppRate unset. StationScreensTest does the same reset but also calls AppRate.with(...).monitor() afterwards. AudioCacheTest and TrackInfoTest only clear the broadcast manager. The copies have drifted apart, so what counts as a fresh process depends on which class a test is in. The screens check the rate prompt, so a test that runs without monitor() probably does not behave like a real app start.

I'm moving the reset into one static Host.newProcess(), since every test class already uses Host. It clears both fields and calls monitor() on the current application. RateAndRingtoneTest then calls it and can drop its Field and AppRate imports. The other three classes switch to it as well. While I'm in Host, the duplicated row() helper moves there too. Tests should confirm that the rate-prompt checks in this class still pass once monitor() runs before each test.